On the desktop app, the site pages that are meant to show inside the app, such as the community page, go nowhere today. The frame does not host page screens, so a link to one cannot open. The desktop should show these pages in the app. A signed-out user should read a page as a guest. Signing in from the page should upgrade it to the member view, and posting a picked photo from the page should work.

Today DesktopFramePlatform claims a screen only through hostsAccountStack, and Hosted always hands it to HostedScreens. A Screen.Page therefore has no desktop host. onSession only opens the inbox when the user signs in, so nothing tied to pages hears about the session changing. There is also no override of retainPages, so the frame's list of pages still in use is dropped.

I'll add an optional DesktopPages collaborator to the constructor, defaulting to null like the other optional hosts, so graphs and tests that don't supply it behave as before. hosts then also claims Screen.Page, but only when pages is present. Otherwise the frame would claim a screen it cannot draw. Hosted sends those screens to pages.PageScreen with the screen's path and leaves every other screen on HostedScreens. onSession forwards the signed-in flag to pages in both directions, because a sign-out also has to reach the page session and not only a sign-in. retainPages passes the kept keys through so closed pages can be let go. Keeping page state in its own class rather than the platform matches how inbox and conflicts are handled. The class-level doc comment should mention the new parameter.

Outside this file, DesktopAppGraph builds the pages object, passes it in, and starts its session on startup. The test should open the community page while signed out and see the guest text. It should then sign in from the page and see the member greeting, then pick a photo and see the posted path the server returns.